The multi-mode adapter class no longer builds against the library versions the project actually resolves. It implements callback types that those versions lack, including a text-field length-counter type absent from material 1.4.0. It calls interpolation and null-check helpers under names the libraries do not expose, and some overrides are named differently from the interface methods they claim to implement. I want the class to compile against the served Play Services tasks, Material, ConstraintLayout core and Kotlin stdlib artifacts. Every mode must keep behaving exactly as it does today: the same formatting, interpolation curves, cursor handling and null-safe length counting.

The adapter is one object that serves many single-method interfaces. Where a method cares about behaviour, it picks its branch from the `mode` passed to the constructor. Today it declares `CompletionSupport.Completer` with `then(AsyncResult)`, and it implements `TextInputLayout.c` with an `a(Editable)` override. Its interpolation methods call single-letter statics on `Transition`, such as `Transition.a` and `Transition.b`. It also reads a few values it never uses: `EventStore.DEFAULT_CONFIG`, `VariablePrecisionSlider.DEFAULT_TIER` and `TextInputLayout.r1`. The purpose of those names is unclear, and the libraries we compile against do not provide them, so the file fails to build.

The fix is to implement the real APIs. For the async callback, the Play Services `Continuation` interface is the one whose `then` receives a `Task`. `Task` offers `isSuccessful()`, which is all the method body reads at the start, so the body can stay as it is. For the interpolators, `Transition` exposes `getInterpolator(int, String)`, and I call `getInterpolation(f4)` on the returned object. Each mode from 8 to 13 gets a numeric curve index, and the default branch uses curve 1, which is ease-in. I need to check each index against the curve that mode produced before, because a wrong number would still compile but quietly change the animation. The `checkExpressionValue` call moves to Kotlin's `Intrinsics.checkNotNullExpressionValue`. It is the stdlib check with the same meaning, and it keeps the same "format(...)" message.

Two method names do not match their interfaces. The method taking an `IndicatorType` is currently called `format`, but it belongs to `Describer`, so it becomes `describe`. The float method for `VariablePrecisionSlider.Formatter` becomes `format`. Before and after the rename the two have different names. For the indicator description I delegate to `new ComponentFactory2(19).describe`. That probably yields the same labels `IndicatorLabels.describe` gave, but it needs a check.

For the length counter I considered keeping an interface. However, `TextInputLayout.LengthCounter` does not exist in material 1.4.0, and inventing a local copy would only hide the mismatch. So I keep the logic as a plain `countLength(Editable)` method with a comment explaining why it is not an override. Any caller that reached it through the old interface has to change too, and that still needs a look in the other files. The dead local reads simply go away. They fed nothing, so dropping them cannot change any result.

The edge cases to preserve are the null-handling and formatting rules. A null `Editable` must still count as 0. In mode 2 the cursor method still returns whether `getCount()` is above zero, and the default mode still builds `TransportInfo` entries while `moveToNext()` succeeds. In mode 16, formatting still groups thousands with no decimals, and every other mode still prefixes "%" and keeps two decimals. `onFailure` and `onEvent` stay no-ops.

Tests should pin down several results. `format(1234567.8f)` in mode 16 should give "1,234,568" where the locale groups with commas, and `format(12.5f)` in another mode should give "%12.50". `countLength(null)` should return 0, and a non-null `Editable` should return its length. There should be a curve check for each interpolation mode from 8 to 13 plus the default, comparing a few sample inputs against the expected `Transition` curve. Finally, `then` should be exercised with both a successful and a failed `Task`.